The view binding exposes every field as a plain View. Each caller therefore has to cast to PaintView, FrameLayout or ImageView before it can use one. These casts clutter the click handlers and the activity, and a wrong cast fails only at runtime. The binding fields should carry their real view types so that callers use them directly.

Right now MainBinding declares adFrame, screenPaint, the frame wrappers and the toolbar icons all as View. In this dialog click handler, the save branch casts binding.screenPaint to PaintView before calling saveImage. The clear branch does the same cast, then iterates completedPaths with a cast to ArrayList<PathStroke>, and that cast is the only use of the ArrayList import. The cause sits in the binding, not in the callers. Adding typed local helpers in each listener would spread the problem around. Declaring the fields as FrameLayout, ImageView and PaintView fixes it in one place, and then every cast becomes redundant.

Once screenPaint is typed, I drop the casts and the now-unused ArrayList import. The same cleanup belongs in ToolbarClickListener and in MainActivity's listener setup and hideFrames. Behaviour should not change: the clear branch still empties completedPaths and then runs its draw loop over the now-empty list onto lastCanvas when that canvas is non-null. The binding is filled in by MainActivity, so I still need to check that every view assigned there really has the declared type. A test should check that the save and clear dialog actions still reach the PaintView.